The Piggy break amount screen refers to the theme composition locals LocalNavigation and LocalToast by their capitalized names. These are used as ordinary values, and that trips the project's naming check for local references. The screen should read them under lower-camel-case names, with its behaviour unchanged.

PiggyBreakAmountScreen imports LocalNavigation and LocalToast from ui.theme and reads `.current` on each to get the toast state and the nav controller. The naming problem is only at the call site. The declarations in ui.theme belong to shared theme code that other screens probably import, so renaming them there would spread well beyond this screen.

The smallest fix that stays inside this file is to alias the imports, as localNavigation and localToast, and to use those aliases where toastState and navController are read. Aliasing changes nothing at runtime. The same CompositionLocal objects are read, and the SingleEventEffect handling that follows is untouched. Nothing else in the file uses the old names, so no other edits are needed. The check to pin down is that the screen still shows toasts and navigates on events exactly as before. A compile plus the existing UI behaviour should cover that.